The static helpers on MeetEventBus are named post2, register2 and unregister2. The odd numeric suffix makes the API confusing. Callers should be able to use plain post, register and unregister names, keeping the same behaviour and repeat-safe registration.

MeetEventBus wraps a single Otto Bus built with ThreadEnforcer.ANY. Its static helpers carry a trailing "2": post2 forwards to getBus().post, and register2 and unregister2 guard the real calls with an ArrayList of registered objects, so that repeating them is harmless. This matters because Otto throws when asked to unregister something it does not hold. The suffix carries no meaning, and the doc comment names those methods explicitly. I'll rename them to post, register and unregister, and fix the comment to match. The bodies stay exactly as they are, including the indexOf checks, which test membership with equals.

Since these are static methods on an abstract class, a same-named method can't be mistaken for the Bus's own instance methods. Every caller of the old names elsewhere in the project probably needs updating, so I'll search for post2, register2 and unregister2. A test should confirm that a double register and a double unregister still do not throw.